On the rights post-info screen, opening the express company picker and confirming it straight away should keep the company already shown ("邮政"). The saved apply should also record that company as its express value. Separately, the personal-info screen's Next button must be disabled before anything is entered. Tests should guard all three behaviours so regressions in the apply flow are caught.

The tests I have only check the personal-info Next button once a detail address is typed but no area is picked. They never check the untouched screen. In the post-info test, I confirm the company text reads "邮政" once the receiver loads, then go straight to the area picker. Nothing opens the company picker. So if confirming the picker at its starting position swapped in another company or blanked the field, no test would catch it. The final store check looks at status, expressNo, takeType and contractPath, but not the stored express. A company that shows correctly but never reaches the apply record would also slip through.

I extend the existing tests instead of writing new ones, because each already has the right setup. In personalInfoNeedsThePhoneAndAnAreaPicked I assert btnNext starts disabled. In the post test I click tvExpressCompany, press btnSubmit on the latest ShadowDialog without scrolling, and assert the text is still "邮政". Then I assert the apply's "express" field equals "邮政". If these fail, the picker's starting selection or the submit mapping probably needs fixing in the activity.